The base class for map effects has the name AnimatedSprite6, which says nothing about its role. It is what EffectList stores in backEffects and frontEffects, and what projectiles, particles, paths and timed animators build on. Readers keep guessing what it is. Give it a descriptive name everywhere it is used, with no change to behaviour.

Today FrameSprite, when the target is a Monster2 (objectType 1) or an Actor (objectType 0), calls updateOffset or landOnGround depending on effectType. It then queues an AnimatedSprite6 at (idX, idY - 10) with type 11 or 12 onto EffectList.backEffects. That class is really the generic positioned effect that EffectList.updateAll and drawAll cast every element to. The number-suffixed name hides this. I'm renaming the class to MapEffect because it is an effect placed at map coordinates. A narrower name tied to animation would fit badly, since Route, PathEffect, Missile, ParticleSystem and the other subclasses also extend it.

This is a pure rename. The constructor arguments (x, y, type), the delay field, and the update/paint/finished contract all stay as they are. Every construction site, cast, parameter type and extends clause has to move together, or the build breaks. That covers AnimatedEffect, EffectList's addBack and addFront, and the subclasses. The class file itself is also renamed. A compile of the whole project is the real check. A test only needs to confirm that effects still show up in the back and front lists.